The test that checks a plot is cleared when it switches from a big FCS file to a small one counts non-background pixels around two spots by hand. It does this with two nearly identical nested loops and a copy of the plot-area geometry. That makes the assertion hard to read, and the geometry could drift between the copies. The test should check the same two facts with one shared way of counting ink near a channel position: the small file's cells are drawn, and nothing is left at the big file's spot.

Today the test paints the second plot's FCSDisplay into an image. It works out the plot area as width minus 45 and height minus 40. Then it maps channel 225 and channel 40 to pixel coordinates using a 35 left offset and a 30 bottom offset. For each point it scans a 13 by 13 box, which is 6 either side, and counts pixels that differ from the display's background colour. The two loops differ only in the channel, and the offsets 35, 30, 45 and 40 are written inline with no explanation.

I'll pull this into a static helper next to paint. It takes the image, the display and a channel and returns the ink count. The test then reads as two assertions: ink around 40 is above zero, and ink around 225 is exactly zero. The helper gets a doc comment that spells out the margins: 35 on the left, 30 at the bottom, 10 spare at the right and top. Those are the reason for the 45 and 40. The arithmetic has to stay exactly the same, including integer division by 256 after multiplying by the plot size, so the pixel positions don't move.

The helper uses the same channel on both axes, which fits the test data because cells sit at the same channel on every axis. A later test with different x and y channels would need a second parameter. No bounds checks are added, so a channel near 0 or 256 with a tiny display could read outside the image, the same as now. The test should still pin down both facts: the small file's cells are drawn, and no cells are left over from the big file.